When I cancel a flight order and the pay-info request fails, either with a network error or with a business error such as "订单已出票", the loading dialog stays on screen and I see no message. The dialog should close and the failure reason should be shown.

Today the request callback in FlightOrderBusiness handles only the success path. That path eventually builds and shows a dialog. On a transport failure or a business error response, the base handler's default behaviour runs, but nothing here calls cancleDialog, so the loading dialog stays up. The user also gets no explanation. The fix is to override onError and onBizError in the same anonymous callback. Each override calls super first, so whatever the base class already does is kept, then dismisses the dialog and toasts the reason. For transport failures the text is ErrorInfo.getDesc(). For business errors it is JsonResponse.getRspDesc().

I would probably check whether the base class already shows a toast, because then the message could appear twice. Keeping super preserves its other handling, so I accept that risk for now rather than dropping behaviour I haven't traced. An empty desc would give an empty toast, which is still better than a dialog that never closes. The test should start the gateway so that GetFlightOrderPayInfo answers with rspType 1 and rspDesc "订单已出票", jump with "quxiao", and then assert two things: that toast appears, and the latest dialog is no longer showing.